The in-app update has several problems. The update check fails with a crash on a device that has no mobile radio. Starting the APK download asks the server for the file size on the UI thread. The download's progress timer keeps running after the screen closes. The download itself can end early or never end: a response without a length is cut short, and an empty body or a connection dropped before the end can hang it. A 404 should count as a failure, and a complete file as a success. The tests should hold the server's answer back, so they can show that the screen stays responsive while it waits.

Today the downloader in DownloadFile waits for data with a read loop that repeats while read returns zero or less. Read returns -1 at the end of the stream, so an empty body spins forever, both in getServerFileSize and in startDownload. The main loop in startDownload runs while nTotalSize is above zero. It adds each read count to m_nCurSize and subtracts it from nTotalSize even when the count is -1. A response without a length reports -1 as its length, so the loop stops after the first chunk, and the chunk read just before the check is dropped. A body cut short of its stated length instead keeps returning -1, which pushes nTotalSize up, so the loop never ends. getServerFileSize also calls reset on a stream that may not support marks. I want the loops to run until the end of the stream, to count only positive reads, and to throw when a stated length is not reached. A non-OK response should return 2, and a FileNotFoundException in the size query should mean size 0, while other network errors mean -1.

DioUpdateActivity calls getServerFileSize in its create path, so the UI thread does network work before the progress dialog even exists. The size is already wanted on the download thread, so I will drop that call. The progress handler reposts itself every 100 ms with no stop condition. I will only repost while the activity is not finishing, because cancelling from onDestroy alone would still race with a message already in flight.

In CheckUpdate, the strings are compared to "" by identity, so that test does not reliably catch an empty string. The content-error branch returns 4 or 0 depending on that identity. I will use length checks and return 4 for unusable contents. That branch should also close the reader and disconnect, as the normal path probably does. The network state lookup calls getState on getNetworkInfo for both mobile and wifi. On a device without one of those radios the lookup returns null, so I need a null check for each. Alongside this, GestureSearchSetting should release the previous checker before building a new one, and GestureTapList should register the destroy_alert action its receiver needs.

For the tests, the existing garbage server only sets http.proxyPort and answers at once, so nothing shows that the work happens off the UI thread. I will write a proxy helper that starts a loopback HttpServer, points the proxy port at it, closes each exchange in a finally block, and makes every answer wait on a CountDownLatch (mGate), when one is set, for up to 5 seconds. manualCheck then idles, checks that the progress dialog is still showing while the gate is closed, opens the gate, settles, and expects the dialog to be gone. The manual check test also sets the mobile NetworkInfo to null to cover a device without a mobile radio.

For the APK download, I will build the activity with the gate closed and assert that the server has given no answers. That proves setup no longer calls the network. Then I open the gate, let the download finish, and after further idling assert that mProgressHandler has no pending messages. I will split the wait loop into a static finish method so this test can build the activity itself.

A final test drives DownloadFile directly on a daemon thread with a 5-second join, returning -99 if the step has not ended, so a regression to the old hanging loop fails the test rather than hanging it. It should pin these cases: a chunked answer returns 5 with the whole APK on disk; an empty 200 gives size 0 and a download result of 5; a 404 returns 2; a body cut at 5000 of 20000 bytes returns 2.